When the boot or alarm receiver re-creates reminder alarms, a reminder with no repeat weekday is rescheduled for today at its time rather than for the date the user picked. A reminder set for next week either fires today or is lost. For weekday repeats, the computed time can fall earlier in the current week, so the alarm is already past when it is booked. After rescheduling, one-off reminders should fire on their stored date. Weekly reminders should always land on the next future occurrence, so reminders survive reboots and re-arming intact.

Today the receiver loops over the stored remember records. When a record needs re-arming (req is 0), it calls getRemember_week to set the week flags and then submit_alarm with the context and the reminder id. Inside submit_alarm, each entry in list_time gets one repeating alarm per selected weekday through week_repeat. If no flag is set, it builds a date string from Cyear, Cmonth and Cday, which is today, and passes that to convert_to_date. The record's own remember_date is never read, so a one-off reminder is pinned to whatever day the receiver happens to run. week_repeat sets the weekday and time on a Calendar for the current week and returns it unchanged. Its own comment admits the result may already be past.

For the one-off case I'll pass remember_log.get(i).get("remember_date") into submit_alarm as a new parameter and build the date from it. The stored value is in one of two calendars. Dates chosen in remember_add's dialog are Persian, and others are Gregorian. I'll tell them apart by the year field. A leading year of 1495 or lower is taken as Persian and converted with JalaliCalendar.getGregorianDate, then formatted as yyyy/MM/dd with Locale.US so the digits stay ASCII for convert_to_date. Anything higher is used as is. The cutoff works because Gregorian years are far above any plausible Persian year, so a lookup of where the record came from isn't needed. It assumes the year comes first and the field parses as an integer, and a malformed value would throw. For week_repeat, I'll push the result forward seven days unless it is strictly after now. An alarm for exactly the current minute therefore moves to next week and doesn't fire immediately. I prefer this to adjusting callers because every weekday branch goes through that one function.

The other receiver class has its own submit_alarm and week_repeat with the same two flaws. It needs the same remember_date parameter, the same conversion and the same seven-day push, and its comments need updating to match. Separately, remember_add should set the intent action to unique_req. That keeps PendingIntents for different reminders from colliding when their scheduled millis cast to the same int.

A test should check three things. A record with a Persian date such as one in 1403 schedules on the matching Gregorian day. A Gregorian-dated record is used unchanged. A weekday time earlier than now, or equal to it, returns a timestamp one week ahead, and a later time comes back unshifted.